Across the Robolectric job tests, the same two idioms repeat everywhere. One casts a found view to TextView and reads its text. The other asserts the class of the next started activity with assertEquals. The delete-account test in AboutActivity does both. This boilerplate clutters the tests, and when an assertion fails the message explains little. The wanted outcome is shorter, uniform test code that checks the same things, using shared helpers on the common test base.

Right now the delete-account test reads the confirm dialog's message by casting confirm.findViewById(R.id.tv_sb_dialog_message) to TextView and calling getText().toString(). After the deletion it checks the screen that opens next with assertEquals(LoginOrRegisterActivity.class, nextActivity().getClass()). The logout, forced-logout, receiver, login and login-or-register tests repeat the same patterns. ForcedLogoutTest even has its own private messageOf helper. I'd rather put one text(container, id) helper and one nextActivity(Class) helper on JobTestSupport, usable with both a Dialog and an Activity, so every test reads the same way and the expected class lives next to the call.

In this file the two call sites become text(confirm, R.id.tv_sb_dialog_message) and nextActivity(LoginOrRegisterActivity.class), and the unused TextView import goes. The typed nextActivity probably has to assert the class itself, since callers here drop the separate assertEquals. I need to check that in JobTestSupport, and also whether it returns the activity, because other tests assign the result. The test should still pin down the exact warning text, the cleared jwt and deviceNum, the LoginOrRegisterActivity start, and that the about screen is finishing.